The owner and reference getters in the generated model implementation classes, such as the BswModuleEntity owner accessors, cast fields to types they already have. These redundant casts add noise and compiler warnings. They should go, with the returned values and behavior left as they are.

In MBswSporadicEventARRefImpl, the activation-point and cancellation-point owner getters resolve _mdfElementOwner, check that it is non-null, and check hasReadAccess with the matching OWNER_RELATION_INFO. They then return it cast to MIBswModuleEntity. The same pattern shows up in the sibling implementations for owners, variation points and typed references. If the field is already typed as the getter's return type, the cast does nothing, which is probably why the compiler flags it. I need to confirm that for each field's declaration before I drop a cast, because removing one where the field is more general would break compilation.

I only want to drop the cast. The null and read-access checks, the proxy resolution, and the null fallback all stay as they are. I'm not changing field types, because other code may depend on them. No new test is needed. A clean compile, plus the existing getter tests still passing, is enough to show nothing changed.